Password and text-validation code is spread across several helpers from an old common library. The calls use inconsistent names: getLength, calculateLength, getWeightedLength, filterIllegalChars, filterInvalidChars. CommonTitle also comes from an app-local package. Move every caller onto the shared mobilecommon utilities and the commonlib title widget. The rules themselves should not change.

This password step checks the new password with PasswordUtil.isValidPassword from com.example.dhcommonlib.util. When the check fails it shows the user_info_passwrod_rule toast and returns false. The class also implements CommonTitle.OnTitleClickListener from com.mm.android.lc.common. The same PasswordUtil dependency shows up across the app under different method names, and one caller even imports it from a dhcommonlib.utils package. I want a single source of these helpers, so I am pointing everything at com.mm.android.mobilecommon.utils.ListUtils and at com.mm.android.commonlib.widget.CommonTitle.

In this file that means swapping the two imports, calling ListUtils.isValidPassword in checkPasswordRule and updating the class doc comment. The toast and the return value stay as they are. In the other files the length variants all fold into getTextLength. The illegal-character filters become filterInvalidChars. I still need to check that ListUtils.isValidPassword accepts and rejects exactly what the old helper did, because PasswordStrengthLayout and the new per-character PasswordCharFilter depend on it. A test should pin that: a valid and an invalid password through checkPasswordRule, plus single characters such as a space.